The data-binding model beans tell bound views about changes using bare integer property IDs, such as 111 for title and 66 for iconResId. Those numbers belong to one particular generated binding-ID table. When the bindable property set changes and the table is regenerated, the numbers silently point at the wrong property, and views stop refreshing or refresh the wrong field. Each setter should always notify its own property.

Right now the setters in SendSettingBean hard-code numbers. setTitle passes 111, setIconResId 66, setUrlLink 250, setCoverImagePath 191 and setIsChecked 91. The same pattern runs through CommentBean, the notice beans, the recommend beans and IntroItemBean. These integers only mean something while the generated BR class keeps exactly the same ordering. Adding or removing any @Bindable getter anywhere in the module can shift every ID, and nothing fails at compile time. The likely result is stale UI, which is hard to trace.

The fix is to import the module's generated BR class and pass the named constants, such as BR.title and BR.iconResId. The compiler then ties each setter to a real bindable property, and renumbering becomes harmless. I'm not switching to notifyChange(), because that refreshes every binding on the bean and hides which property moved. I also need to check that each named field has a matching @Bindable getter, or the BR constant won't exist. The setSenderNameIsReady methods in the notice beans notify a derived property, so they need BR.showText or BR.showContent, whichever matches the getter their layouts read. A test should confirm that each setter fires its callback with the matching BR ID.